The scanner camera fragment starts a new background thread for frame analysis every time it sets up the analysis use case, and it never stops these threads or releases the barcode scanner. Repeated setups leak threads and scanner resources. The fragment should clean these up when it is destroyed.

Right now the method that builds `analysisUseCase` calls `Executors.newSingleThreadExecutor()` locally and hands it to `setAnalyzer`. Nothing keeps a reference to it, so it is never shut down. If that setup runs more than once over the fragment's life, probably on resume or rebinding, each run leaves another idle thread behind. `barcodeScanner` is also never closed, so its detector resources stay held after the fragment is gone. I will make the executor a property of the fragment, created once and reused by every `setAnalyzer` call. I am not creating and shutting down an executor per setup because the camera may still deliver a frame to the old one during a rebind.

Cleanup goes in the lifecycle method that already unregisters `cameraPermissionRequest`. There I call `cameraExecutor.shutdown()` and then `barcodeScanner.close()`. One edge case needs a look. `shutdown()` does not wait, so a frame that is already queued may still call `processImageProxy` on a closed scanner. I also need to confirm the camera is unbound before this point, so no new frames are sent to a shut-down executor. A test should check two things: repeated analysis setups reuse a single executor, and after destruction the executor reports shut down and the scanner is closed.